When a view is updated with a nested object attribute, such as a `box` holding `opacity`, the entries inside that object are not applied to the view. Setting `{'box': {'opacity': 0.3}}` should give the view an alpha of 0.3. Nested style groups need to take effect, not be lost.

In ViewAttributeApplier, the lookup for a style key returns "[object]" when the value under "text" is a PropertyReader. For any other key holding a PropertyReader it returns the whole outer style, not the nested object. So for `box`, whatever handles it sees the parent map, and `opacity` inside `box` is probably never reached. What I want is for the nested object's own entries to be passed on.

I can't just return the nested PropertyReader on its own. Some type handlers, a frame's headers for example, probably still look the object up under its own key. So I'll copy the nested entries with PropertyReader.copyOf and put the original value back into the copy under the same key. That covers both uses. Non-object values and "text" keep their current behaviour. I'll add a page test that creates a body and a view, updates the view with `box.opacity` 0.3, and checks that getAlpha is about 0.3.